The custom image view misbehaves when its shape settings change after it has been laid out. Toggling rounded corners, or switching between round and circle types, does not redraw with the new shape until the view happens to be resized. A drawable that reports no intrinsic size, such as a plain colour, can also fail to render. Shape changes should show up immediately, and size-less drawables should fill the view.

Right now setRounded only stores the flag. The per-size geometry lives in onSizeChanged: it builds contentRect only when type is ROUND, and CIRCLE drawing instead relies on the radius from onMeasure. So a rounded toggle, or a type switch in the method that ends in requestLayout, leaves the old geometry in place. requestLayout probably won't trigger onSizeChanged when the dimensions stay the same. My fix is to call onSizeChanged with the current width and height from both places, and to invalidate after setRounded. I'm choosing that over copying the contentRect logic into each setter so the geometry code stays in one spot. I also want onSizeChanged to set shadowRect to null, so the cached shadow bounds get rebuilt lazily and don't keep the previous shape.

When the drawable is not a bitmap, the code builds a bitmap at the drawable's intrinsic size. For things like ColorDrawable that size is -1, and Bitmap.createBitmap throws on sizes of zero or less. In that case I'll use the view's size instead, clamped to at least 1, since the view may not be laid out yet. Tests should check three things: toggling rounded on a laid-out view changes the drawn output with no resize, switching the type rebuilds contentRect, and a colour drawable renders without throwing.